Our list and detail screens are full of explicit casts that do nothing, such as casting the result of a String-valued map lookup to String or a typed list element to its own type. They clutter the code, bury useful compiler and IDE warnings under redundant-cast noise, and make readers wonder whether the types are really what they seem. Please clear out these pointless casts in the product list screen and the other views that have the same pattern. Screen behaviour must stay exactly the same, and casts that are actually needed must stay.

In the product list adapter, the row data `datum` is a `HashMap<String, String>`; `postLoad` declares it that way. Yet each lookup for "description1", "dimension", "barcode" and "id" is written as `(String)datum.get(...)`. Likewise, the display-mode loop casts `list.get(i)` to `DisplayModeType`, even though that element probably already has that type. None of these casts add information. With generics, the compiler already inserts the checked conversion at the call site, so the explicit cast is the same operation written twice. The only real effect is a redundant-cast warning.

I'm removing only the casts that restate the static type and leaving the rest alone. The cast from `mDataList.get(position)` to `HashMap<String, String>` stays. It narrows from a less specific element type, so it is not redundant, and removing it would break compilation. The same rule covers the sibling views. Lookups on String-typed maps lose their `(String)`, typed list elements lose their element-type cast, `toString()` results lose a String cast, and a doubled `(int)` before `Integer.parseInt` drops its inner copy. In the customer detail view, `data.get(...)` keeps its casts because `data` is probably not String-typed. Only the result of `loadTermById(...).get("period")` loses its cast there. Before I drop any cast elsewhere, I need to check what the receiver's declared type actually is.

On edge cases: the null checks on `desc1`, `dim` and `barcode` keep working as they did, because dropping the cast changes neither null handling nor the value. In the spinner loop, the `==` comparison against `mDisplayModeType` is still a reference comparison on the same object. Nothing at runtime should change anywhere. If a cast I remove turns out to be load-bearing, the build will fail at compile time rather than misbehave silently. That is the main reason to treat this as a cleanup pass with a strict rule.

For verification, the build should compile cleanly and the redundant-cast warnings for these sites should be gone. A rendering test of the product list should confirm that description2, packing, barcode and the loading image for the item id are shown or hidden exactly as before. It should use rows with and without those keys and with empty strings. The selected display mode should also restore the spinner position as before.